After the member's info is fetched, the app never checks whether the member may edit discover content. As a result, the settings' discover row does not reflect the member's author role. The member-info refresh should also fetch the member's discover roles, so screens listening for them can update.

Today, `getDataMemberInfo` handles a successful, non-empty response in a fixed order. It saves the member JSON to preferences, tells `mGetMemberInfoCallBack`, and calls `getMemberLevelInfo`, which in turn requests the message count. Nothing in that path asks for the member's discover permission. So the stored edit-discover authority is only current if something else requests it. The account home page wants to record whether the member is an author through `PreferenceUtils.set_has_edit_discover_authority`, and it registers a discover-permission callback for that.

The simplest fix is to call `getUserDiscoverPermission()` right after `getMemberLevelInfo()`, still inside the success branch. That way every member refresh also refreshes roles, and I update the KDoc to say so. I keep it separate from the level-info chain, because roles are unrelated to the message count. When the data is empty, roles should not be requested. A test should log in, open the account page, and check that the author flag is stored after the member info loads.